When the states list is loaded from the bundled states.json asset, the reader opened on it is never closed, so each load leaks a stream and file handle. The asset stream should always be released once parsing finishes or fails, with no other change in behaviour.

Right now, when fragment.validationErrors is empty, I open "states.json" from the assets and wrap it in a UTF-8 InputStreamReader and a BufferedReader. Gson parses the contents into a List using the type from StateListCallback, and the result goes into validationErrors. Nothing ever closes the reader. If Gson throws partway through, the stream is abandoned too. The comment says an IOException from opening the asset should reach the caller's stream as an error, and that has to keep working.

I'll declare the BufferedReader as the resource of a try-with-resources block and move the Gson parsing inside it. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. I prefer this to calling close() by hand in a finally block because it is shorter and keeps any parse exception as the primary one. I'm adding no catch clause, so exceptions still propagate and Observable.just(ambulatoryData) still returns the same value. A test should check that the list is still filled from the asset and that the stream gets closed, including when parsing throws.